The home "recommend" tab fragment no longer builds. The project is folding its analytics into a single AnalyticsEvents class, so the second analytics class and the standalone tracker are going away. The app is also moving to the greenrobot EventBus, and several helpers, view-model methods and view-stub bindings have been renamed. This fragment still calls all the old names. It needs to use the consolidated analytics groups and the EventBus, while keeping every tap, page view and navigation on the home screen reporting and behaving as it does today.

Today every click branch in the fragment's item handler except the more-maps one logs twice. It calls an AnalyticsEvents.IndexEvents method and then a matching AnalyticsEvents2 method, and recommended coupons and the page view also call AnalyticsTracker.INSTANCE. Event-bus work goes through oe1.c(). The name is unclear, but from how it is used, h checks whether the fragment is registered, n registers it, q unregisters it, and j posts the JumpToDiscount message. Other files are dropping the imports of AnalyticsEvents2, AnalyticsTracker and the old bus in favour of de.greenrobot.event.EventBus, and the old names go away with them. This fragment has to move as well.

I plan to map each call one-to-one onto the consolidated names and not add a compatibility layer. The IndexEvents calls become track* methods, for example trackHeadlineClick, trackKvEventClick and trackHeadlineVideoClick for banner types "0", "2" and the rest. The old second-class calls become AnalyticsEvents.RecommendEvents, RecommendCouponEvents and HomeEvents log* methods. The tracker calls become AnalyticsEvents.tracker.trackPromo(couponData, "recommendation") and trackPageView(). A shim that forwards the old names would keep two vocabularies alive, which is what the consolidation is meant to end. The control flow stays as it is, because only the targets change. The banner-type order, the video check before the target type, the rule that only the "all" location opens the map list, and the article list types 4135, 4097 and 4152 are all kept.

The non-analytics renames go along with this. ShareDialogHelper.INSTANCE.open becomes ShareDialogHelper.show, matching the other activity that uses it. The map activities' Companion.newIntent becomes createIntent. viewModel.loadCategory becomes loadTop10 in both the category-change path and the location-picker callback, and setMenuItem becomes setFilter. getSelectedLocationIndex becomes indexOfSelectedLocation. ArticleItem.getItemType becomes getListType. The rank-store branch now matches BindingAdapter.ItemAction and still reads .item for the intent extra. The view stubs bind to CouponStubBinding and DayStubBinding. Both expose retryButton, the same id InfoCardContentActivity now uses instead of reloadButton. I still need to confirm that each of these exists with the signature I'm calling.

One thing to check in AnalyticsEvents. Its header says some groups declare static methods and others declare instance methods reached through INSTANCE. InfoCardContentActivity uses StoreEvents.INSTANCE, but this fragment calls IndexEvents, RecommendEvents, RecommendCouponEvents and HomeEvents statically. If any of those groups has instance methods, the calls need INSTANCE. I also need to confirm that AnalyticsEvents.tracker really has trackPromo and trackPageView.

For edge cases, the EventBus registration must keep the same pairing. onVisibleToUser registers only when isRegistered(this) is false, and onInvisibleToUser unregisters only when it is true, so repeated visibility callbacks never register twice or unregister a fragment that is not registered. The analytics calls in onVisibleToUser stay inside the try/catch, so a failure there cannot skip registration. The coupon "more" path still posts an EventMessage of type JumpToDiscount with a null payload and makes no JsBridge call. Only recommended coupons report the promotion. The location picker still selects before it logs and reloads, and it calls execute() last.

Tests should check that each click type except more-maps fires exactly one IndexEvents call and one other-group call with the same argument as before. A recommended coupon tap should add exactly one trackPromo with "recommendation". The more button should post JumpToDiscount with a null payload. Becoming visible and then invisible should leave the fragment unregistered, and repeated visible calls should register it only once. Banner types "0", "2" and any other value should each reach their own event.